The resolver's runnable carries leftover locals that do nothing. One copies `MainActivity.requiredPermissions` into a variable that is never read. Another holds `Ads.splashAdsEnabled` only to pass it once. This clutter hides what the code actually does. The code should read cleanly with behaviour unchanged.

In case 1 of the runnable, `permissions` is assigned from `MainActivity.requiredPermissions` and then never used. Further down, `Ads.getFullScreenAds()` is called first, and only then is `Ads.splashAdsEnabled` read into `enabled` and handed to `InterstitialAdHelper.showInterstitial`. The comment says this order matters, because the flag has to be read after the ad fetch. If I inline the field read into the call's argument list, it still happens after `getFullScreenAds()` returns, so the ordering holds.

Dropping the `permissions` local is probably behaviour-neutral. Reading a static field could trigger class initialisation of `MainActivity`, but `mainActivity` is already an instance here, so that class is loaded. The same kind of tidying is happening in the trimmer task: an unused `requestCode` and an unused `sdkInt` are going, and a temporary for the parsed duration is being folded. No test can observe a difference. A smoke run that opens the next activity and shows the splash interstitial is enough to confirm it still fires when `adHelper` is non-null.